The response-callback base classes use names that read poorly and hide what the hooks do. isResponseHandled sounds like a query, yet it is where a subscriber reacts to a non-success business code. onResult does not say that it runs only on success. The callbacks should be renamed so they state their role, and every subscriber in the live-room code, gift sending included, should keep compiling and behave as it does now.

In GiftSender, five anonymous subscribers override isResponseHandled(NewResponse<Object>) to deal with business-level failures for gift sends. Each body first goes through PatchProxy.proxy and then decides whether it consumed the response. The base observer is being renamed: the business-failure hook becomes handleBusinessResponse, and onResult becomes onSuccess elsewhere. Once that happens, these overrides stop compiling because of their @Override annotations. That is a good thing, since without the annotation a stale name would quietly become a dead method and the default handling would take over. So here I only rename the method in each override and leave the signature, the boolean contract and the body as they are. The PatchProxy calls pass this, changeQuickRedirect and the argument array, and I don't change those either, so the hot-fix dispatch inside each method stays the same.

I considered keeping isResponseHandled as a deprecated alias in the base class so fewer files would need touching. I'm not doing that, because a second overridable name lets subclasses split between the two and makes it unclear which one runs. The same rename has to reach every other subclass, such as LiveGiftSender, ElPaidGiftBagDialog and TreasureBoxController, and every onResult override has to become onSuccess. A test should check that a gift-send reply with a failure code still reaches the renamed hook and keeps the existing error handling.